The service code is cluttered with explicit casts on values that already have the needed type, such as the result of commonDao.findObjectsBySQL. These redundant casts trigger compiler and IDE warnings and obscure the code. They should be cleaned up with no change in behaviour.

In ManagementPlatformServiceImpl, two methods build a named-parameter SQL query. They cast the result of commonDao.findObjectsBySQL(hqlquery) to SQLQuery, then call setProperties with the projectUids map and list the rows. That cast is probably redundant now that the DAO method returns SQLQuery directly, or is generic in its return type. I still need to confirm that signature, because removing the cast only compiles if the declared return type already fits. If it does, the cast is pure noise that the compiler flags as unnecessary. The same pattern appears elsewhere, with Person from getObject, Project from a typed list, and String from getParameter, so I am tidying all of them together rather than suppressing the warnings.

The runtime behaviour is identical, because these casts never narrowed anything. No new test is needed. What matters is that the module still compiles and that the existing query paths return the same ticket lists.